The package-list fragments pass getLifecycleActivity() as the Context for their RecyclerView layout manager and PacakagesAdapter. Each fragment should take its host activity the standard Fragment way instead, consistently across all the package lists, so the lists still lay out and display as before.

Right now InternetMonthly's onCreateView builds a LinearLayoutManager and a PacakagesAdapter, and both get their Context from getLifecycleActivity(). The same call sits in the sibling fragments: the Call, Hybrid, Internet and EasyCards lists. getLifecycleActivity is an unusual accessor for a plain Fragment. I'm not sure where it comes from, so I'll lean on the documented getActivity(), which returns the host activity as a Context. In onCreateView the fragment is attached, so the result should be non-null here. Adding a null check seems unnecessary. Wrapping the call in a helper would add indirection for a one-word swap.

The edit is purely mechanical. Both call sites change in every list fragment, and EasyCardsMonthly has a comment that names getLifecycleActivity that I should probably reword. The rest of the construction stays the same: the list order, setHasFixedSize, and creating the adapter only after the list is filled. I should also grep the files not shown for leftover uses. A test should check that each fragment inflates and that the RecyclerView shows the expected item count, for example 23 entries in InternetMonthly.